The profile addresses screen still opens the add-address and edit-address screens through the old Navigator helper. Activity navigation is moving to a single helper used across the app. This screen should use it so that the "add" and "edit" actions keep opening the right screens.

In ProfileAddressesFragment, openAddAddress and openEditAddress currently call Navigator.showAddAddress and Navigator.showEditAddress, passing getActivity() cast to BaseActivity, and for edit also the AddressModel. Activity launching is being consolidated into ActivityNavigator, whose methods follow an "open…" naming. So I switch the import and call ActivityNavigator.openAddAddress and ActivityNavigator.openEditAddress with the same arguments. I am not putting an adapter back on the old Navigator. Two parallel entry points would drift apart. AddAddressActivity now extends BaseActivity directly, which fits passing a BaseActivity here.

The cast to BaseActivity stays, so the host still has to be a BaseActivity. Any other callers of the old Navigator methods probably need the same rename, and I still need to check whether Navigator is removed. A test should confirm that tapping add opens AddAddressActivity and that edit carries the chosen address through. The result should still come back in the "extra_profile_address" extra.